Many GUI and export test classes each repeat the same six-line demo login in their @BeforeAll setup. Keeping the copies in step is error-prone. I want one shared way to log in as the demo user and get the ViewContext, so the sequence lives in one place.

Right now every one of these test classes does the same thing in its static login method. It calls TestDatabase.dataSource(), sets the "xcnf.db.name" system property to TestDatabase.NAME, runs XCNFSettings.configureSafely(), calls XLogin.doLogin(2, "demo", "demo"), asserts the result is not null, and passes it to Global.setViewContext. CrossTableTest, ExportTest, ReportJobTest, SelectDialogTest, ImportWizardTest and the others all carry their own copy. ReportJobTest also has a comment saying the program sets the login context as the global one.

TestDatabase is already imported by all of them and owns the database setup, so it is the natural home for a helper that does the whole sequence and returns the ViewContext. A JUnit extension is an alternative, but it would mean more changes to each class. The helper has to keep the ordering, the not-null check and the global context assignment, because tests probably rely on Global. Each class then drops the imports of Global, XCNFSettings, XLogin and assertNotNull where they are no longer used. The existing tests still passing is the check.